When the CSS parser meets a stray extra token right before an expected identifier, float, integer or string literal, it reports the error and recovers, but then uses the wrong token. This affects namespace prefixes, class names, idents, opacity values, measures and resource references. A stylesheet with one stray token can end up with a class name, prefix or resource location taken from the stray token's text, or fail when that text is parsed as a number. After the parser recovers by skipping the stray token, the value it keeps should be the token that actually matched.

Today, in rules such as nsdecl, cssclass, cssident, opacitydecl, measure and resourceRef, the token whose text is needed is grabbed with input.LT(1) just before the corresponding match call. The existing comment calls this a capture-then-match pattern. That works as long as the next token is the expected one. But match can recover from a single extra token by deleting it and consuming the one after. In that case LT(1), read beforehand, points at the stray token, and the code goes on to call getText on it. It passes that text to setCssClassName or setIdent, to Float.parseFloat, or to Utils.unquote and then getResource.

The fix is to read the token after match returns, as input.LT(-1). After a normal match or a single-token-deletion recovery, the last consumed token is the one that matched the expected type. That is exactly what these actions want. I will rewrite the comment in nsdecl to describe the match-then-capture rule and why it holds. The comment also notes that the earlier capture is still fine where a lookahead check has already confirmed the token. I leave such places alone, since there LT(1) is known to be the right token.

One alternative is to capture the return value of match. Whether match returns the token is unclear, though, and every other site already works through input. LT(-1) keeps the change small and the same at each site. I only touch sites where an ID, FLOAT, INT or StringLiteral is matched with no guard in front of it.

There is an edge case when match cannot recover by deletion but only by insertion, i.e. a missing token. Then LT(-1) would be the previous real token, such as the keyword just matched. The actions would read that text instead of the stray one. That is still wrong data, but it happens only once an error has already been reported. It is no worse than before, and the common deletion case becomes correct. If match throws, the catch block reports the error as before, and the capture after match never runs.

Tests should feed inputs with one extra token before the identifier or literal in each affected rule. Examples are a duplicated keyword before a class name, or an extra token between the opening token and the string in a resource reference. Each test should check that the stored class name, ident, prefix, opacity, measure value or resource location comes from the intended token. Well-formed input should give the same results as before.